Everywhere the app shows the exchangeable points currency, in sign-in rewards, task awards, balance headers, pay results and order confirmation, it labels it with `AppHelper.address`. That field's name says nothing about points, so the display name is easy to misuse or break. The app should read the name from a field that clearly means "exchange integral name". The rules text and integral id should be read the same way, so every points label stays correct and consistent.

In SigninActivity the sign-in success dialog builds its reward tip as "获得", the integral in green, and then `AppHelper.address`. Other screens do the same, and IntegralActivity also passes `AppHelper.orderNo` as the "integralId" extra and renders `AppHelper.remark` as the rules. These generic names hide what they hold. The likely cause is that AppHelper's fields were named for something else and then reused for the points currency's name, id and rules. I'll read from descriptively named fields instead: `exchangeIntegralName`, `exchangeIntegralId` and `exchangeIntegralRules`. Adding an alias on top of the old names would leave the confusion in place.

This only works if AppHelper gains those fields and whatever fills them from the config response writes them too. That still needs checking, or the labels show "null" instead of the name. The same goes for any other readers of `address`, `orderNo` and `remark`. The change in this file is just the label read in the rewardType 1 branch; the coupon branch stays as it is. A test should check that a type 1 reward shows the configured points name after the green integral.